The sub-printable screen's view model no longer fits the rest of the app. Its reactive chains call short, unclear operator names instead of the standard RxJava subscribe/scheduler calls. One lookup uses a DAO method name that the sibling lookup does not use. It posts results through its own event classes rather than the shared printer event types. It is also marked internal, so code outside its module cannot reach it. I want the same loading behaviour, ordering and printer de-duplication, expressed in plain RxJava, emitting the shared event types, and visible to the rest of the app.

Right now the view model loads data in three ways and also has markUnlockPremium. getAllPrinter takes printerDao.getAllPrinter() through .k(), .s(io) and .p(...), then keeps the first printer per ipAddress. getLocalPrintableByName calls localPrintableDao.findByName and chains .i(io) and .f(...), posting a LocalPrintablePaths sorted by itemId. getSubByName calls getLocalPrintableByName on the DAO and goes through .i, .e(ui) and .f, then posts a CategoryRefs(list = ...). markUnlockPremium reads getAllLocalPrintable through the same .i/.f pair. I can't tell what those single-letter operators are from their names, which is the core problem. Every result still goes out through postValue, as the class comment says, so the thread a result arrives on is not critical.

I'll write the chains with ordinary RxJava: subscribeOn(schedulers.io()), observeOn(schedulers.ui()) where getSubByName already switches threads, and subscribe with the same success and error lambdas. The printer query goes through toObservable() before subscribing. That probably means the DAO returns some other reactive type, and I should check it. getLocalPrintableByName will call the DAO's getLocalPrintableByName, the same method getSubByName already uses. That removes the odd findByName path, but I still need to check that findByName has no other callers before dropping it. I'm keeping the lambda bodies as they are: the distinctBy on ipAddress, the sortedBy on itemId, and the loop that leaves item id 0 unchanged.

For the events, I could keep CategoryRefs and LocalPrintablePaths and just clean up the operators. But the rest of the app routes screen events through PrinterEvent.DefaultEvent. So I'll use two small data classes in that hierarchy: CategoryRefLoaded(category) and LocalPrintablePathLoaded(listOfPath). The two fields get different names because one feeds the list display and the other feeds image fetching for printing. The SingleLiveEvent fields keep their names, getCategoryRefByName and getLocalPrintablePath, so observers only need to change the type and field they read. Dropping internal is needed because the class is probably constructed or observed from another module, such as a DI module or the hosting screen.

Other code has to change too. The fragment or activity observing these two live events must switch to the new types and read category or listOfPath. Any remaining references to CategoryRefs and LocalPrintablePaths need updating or removing. The DI wiring for this view model should be checked now that it is public. The edge cases stay as they are: an empty list still posts an empty sorted list, and a second printer sharing an IP is still dropped in favour of the first.

A test with trampoline schedulers should cover three things. getLocalPrintableByName posts a LocalPrintablePathLoaded whose listOfPath is sorted by itemId. getSubByName posts a CategoryRefLoaded whose category is sorted the same way. getAllPrinter keeps exactly one printer per ipAddress, the first one in order. It should also confirm that markUnlockPremium leaves items with item id 0 untouched.